Robolectric tests that perform clicks on ButterKnife-bound views sometimes do nothing, depending on which test ran earlier. A click becomes silently ignored and the assertion that follows it fails. Each test should start with clicks working, whatever earlier tests in the run left behind.

ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper that sets it back. In paused looper mode, if a test ends before the looper runs that runnable, the flag stays false. Every later click on a ButterKnife listener in the same JVM is then dropped. In the shared AppTest base I will add a @Before method that sets the flag back to true through reflection, so every subclass starts clean. Idling the looper in each test only covers that one test and will not undo a leak from an earlier one. The field name "enabled" is private to the library, so an upgrade could break this lookup. If it does, getDeclaredField should throw in setup, which is better than tests skipping clicks without a sign.

In ChatJobTest I also idle the main looper after setting up UserShowActivity and before clicking msg_img. That click should then meet a settled activity and start the intent. A test should click twice across separate test methods and check that the second click still starts an activity.